The Robolectric live-room tests are flaky. Many of them wait a fixed amount of time, or poll with a cap that is too short, before checking that a room, skin, status card, gift or quiz feedback has appeared. Answers that come in on worker threads sometimes arrive later than that. Tests should wait until the expected view or state actually appears, with a generous timeout, so they pass reliably.

Right now `idleUntil` loops 500 times. Each pass idles the main looper for 50 ms and sleeps 20 ms of real time, which caps a wait at about 10 s of real time. Several tests still use `LiveTestSupport.idle(...)` with a fixed delay, or rely on that short cap. Server answers and chat messages are handled on worker threads and then posted to the main thread, so under load they can land after the window closes. I'll raise the loop to 1500 passes, which gives at most 30 s of real time and 75 s on the looper. A slow run then still passes, while a condition that never holds still fails in bounded time.

The same anonymous Callable is also copied across the tests: look up a view, check `isShown()`. Some copies fetch the view once, before the wait, and hold on to it. That probably breaks if the layout is inflated or replaced later. I'll add a `shows(activity, ids...)` helper that looks up each id on every poll and returns true once any of them is shown. `ViewerRoom`, `RoomPlaybackTest`, `LiveDetailListenerTest` and `LiveDetailActionTest` can then drop their copies. Fixed sleeps in `GiftShowTest` and `QuizRoomTest` become `idleUntil` on the state they expect. The tests should pin down that each assertion waits for the state it checks, not for a set time.